The last login step, which submits the invite code and phone and then closes the dialog, no longer lines up with how the login state, effects and API are now reached. As a result a successful login may not close the dialog. After the request succeeds, the dialog should stop loading and close.

Today startLoginStep4 sets loginAsync to ItemState.Initial before the request. It calls submitSearch on api through runCatching. On success it sets loginAsync to ItemState.Idle and posts LoginEffect.CloseEffect. The dialog now closes only when the effect equals LoginEffect.CloseEffect.INSTANCE; the collector compares by equality as a singleton and ignores anything that matches no branch. So the step has to post that same instance. Likewise, ItemState.Initial and ItemState.Idle have to be given as their INSTANCE values to fit the loginAsync argument of copy. api is probably now a holder, so the call has to go through api.value rather than the holder itself.

I am keeping the rest of the flow as it is. runCatching still catches every Throwable, so any failure reaches onFailure, and that failure path stays untouched. A test should check three things: loginAsync is Initial before submitSearch runs; a successful submit leaves it Idle; and the posted effect equals CloseEffect.INSTANCE, so the fragment dismisses.